Two things on the "Mine" screen and the photo cropper don't behave as users expect. First, the "当前缓存:" label should show the real size of the image disk cache. After "确定清除缓存" is confirmed, the cached image files should be gone and the label should read "当前缓存:0B". Today the figure doesn't reliably track what is on disk. Second, in the album crop screen, a slow drag made of many tiny moves should still pan the photo by the full finger distance. Today such drags are ignored, so the photo can't be positioned precisely before clipping.

My reading of the user-centre flow is this. The cache label under `clean_layout_digital` probably isn't computed from the universal-image-loader disk cache directory, or it isn't refreshed after clearing. The clear-cache action probably doesn't remove the files that `ImageLoader.getInstance().getDiskCache()` holds. I'll make the label show "当前缓存:" followed by the formatted total size of that cache directory. The label should be computed when the mine tab is opened. The confirm action should wipe that cache, and the label should then be rewritten so it reads "当前缓存:0B" right after the confirmation, before the "清除成功" dialog closes. I'll reuse the project's existing size helpers so the label text matches what anything else formats. I won't invent a second formatting path.

The crop problem is in the view that sits as the first child of `clipImageLayout`. That view is an `ImageView` whose image matrix carries the pan. My guess is that its move handling checks each individual move delta against the touch slop, and drops any move that is smaller. A finger that moves slowly produces many small deltas, so every one is rejected and the matrix never translates. The fix is to measure slop against the cumulative distance from the down point. Once that distance is exceeded, the view enters the dragging state and translates by the difference between the current and last positions. The last position should only be updated while the finger is actually dragging. That way the distance covered before slop was crossed is not lost, and a 20 px drag moves the image exactly 20 px. I prefer this to shrinking or removing the slop. Without slop, an ordinary tap would jitter the image.

There are some edge cases. Scaling gestures and the clamp that keeps the image covering the clip frame must still work. I need to check that a horizontal 20 px pan on the test photo isn't eaten by that clamp. For the cache, the directory may contain files written concurrently. The test pauses the loader during measurement for that reason. The app code itself should just measure on display. The clear should delete files and not just forget them in memory, because the test holds a `File` reference and expects it to no longer exist.

I'll extend the existing user-centre test. It will save a 47 KB entry into the disk cache and pause the loader. After opening tab 4, it will assert that the label equals "当前缓存:" plus the formatted measured size, and that the measured size exceeds 47 KB. After confirming the clear, it will assert that the file is gone and the label reads "当前缓存:0B".

In the album test, after the gallery result arrives, the test will read the matrix values and drag from x 150 to 130 in 2 px steps. Each step is shorter than the slop. It will then assert that `MTRANS_X` changed by exactly -20 within 0.01 before clipping. That pins down the cumulative-slop behaviour, and confirms that no distance is lost while crossing the threshold.